The add-camera test opens the pairing wizard as if it were the app's first screen. The app no longer lets that stand: AppProject sends any other first screen to the start screen. The test needs to open the app the way a user does first, so it exercises the real wizard.

The test builds fragments and presses the region page's "Next" without opening anything first. Judging from the comment in the ad test, AppProject redirects any first screen other than the real start screen. So here the bind wizard is probably being redirected, and the first-page checks no longer run against the wizard they claim to test. The ad test got around this before by setting the private mAppLaunched field on the application through reflection. That reaches into internals and breaks quietly if the field is renamed.

A better fix is to do what a user does: bring up ActivityOpenSelect first, then check the first page. The wizard, volume and bind-fail tests need the same single setup call, and the ad test can drop its reflection for it. The test should still pin down that region "US" gives FragmentBindSelectCountry as the first page, and that "Next" moves the flow on. I still need to confirm that starting ActivityOpenSelect does not itself start the ad SDK in a way that disturbs the ad test's setInitStarted(false) reset.